The project list screen works, but its code is harder to read than it needs to be, and the same clutter repeats in the settings and language screens. There are redundant casts around the custom-font call and the title-line lookups. Preferences are opened with a bare `0` mode. Some variables have misleading names: a drawable resource id is called an "index", and the icon string built during deletion carries a meaningless "1" suffix. I want these cleaned up so the intent of each line is obvious. Behaviour, stored preference data and intent extras must stay exactly as they are.

Today `ProjectListActivity` opens its preferences with `getSharedPreferences(getPackageName(), 0)`. It passes `(ViewGroup) getWindow().getDecorView()` to `setCustomFont`. When toggling the title line on each `ProjectView`, it wraps `findViewById(R.id.view_project_title_line)` in a `(View)` cast. None of this is wrong at runtime, but each piece adds noise. The literal `0` hides the fact that this is the private mode. The `(View)` cast does nothing, because `findViewById` already returns something that has `setVisibility`.

The `ViewGroup` cast is the one I have to think about. `SettingActivity` and `LangSettingActivity` make the same call, so I want all three call sites to pass the decor view directly. That only compiles if `setCustomFont` in `BaseActivity` accepts a plain `View`. I'll check its signature, and if it takes a `ViewGroup` today, widen it to `View`. It would then need to handle the case where the view is a container before walking children. Once those two activities no longer cast, their `android.view.ViewGroup` imports become unused and go away. In this file I need to check whether `ViewGroup` is still used elsewhere, for example in layout params, before touching its import.

For the mode argument I'm using `Context.MODE_PRIVATE` rather than leaving the literal with a comment. It is the constant whose value is 0, so stored data is read from the same file as before. The class probably already imports `android.content.Context`, given the `context` field it assigns in `onCreate`, but I'll confirm that.

The naming is the part most likely to mislead a future reader. In the loop that builds the project views, and again in the click listener, `getResources().getIdentifier(...)` returns a drawable resource id. The code names it `resIndex` in one place and `iconIndex` in the other. "Index" suggests a position in `projectIcons`, which is exactly the wrong idea next to `view.getId() - 110000`, which really is an index. I'll give both the same name, one that says it is an icon resource id, so the two sites read alike. The value still goes into `bindData` and into the `project_icon_ID` extra unchanged. In the delete handler, `afterDelete_text1` is the icon counterpart of `afterDelete_text`, so I'll rename it to say it holds the icon list. I'm renaming rather than restructuring the concatenation loop, because the separator handling and blank-slot behaviour are deliberate: the comments explain that slots are blanked so the other projects keep their positions.

Edge cases are only about preserving behaviour. The delete path must still blank `projectNames[currentPos]` and `projectIcons[currentPos]`. It must still remove the block data under `String.valueOf(currentPos)`, and still write both keys with a trailing separator on every entry. The rename of the icon variable has to cover all three places it appears, so the builder and the `putString("MyProject_Icon", ...)` call stay paired. Dropping the casts on the title line changes nothing at runtime, since the same method is invoked on the same object.

Nothing here should alter observable behaviour, so a test should pin that down. After saving and then deleting a project, the "MyProject" and "MyProject_Icon" strings must match what the current code produces, with blanked slots and the same separator count. Clicking a project must still start `BlockCodingActivity` with the same `project_title`, `project_icon_ID` and `project_ID` extras. Fonts should still be applied across the whole layout on all three screens after the `setCustomFont` call changes.